After the phone turns, the decoration shop's goods pages come back broken. The re-created page has lost its goods type, so it cannot load its list. Turning the screen or restoring the app should leave each page showing its goods as before.

Today DecorationFragment holds goodsType in a Delegates.notNull field. The field is set only by whoever builds the fragment. When the system re-creates the fragment after a rotation or process restore, it calls the no-arg constructor and restores the arguments, but a plain field is not kept. The next loadData then reads an unset notNull delegate and throws IllegalStateException. Saving it in onSaveInstanceState would also work, but the arguments bundle already survives re-creation. Backing the property with requireArguments() keeps every setter and reader unchanged.

The setter replaces the whole arguments bundle. That is fine only if nothing else is stored there, which I still need to check. newInstance should also put goodsType into the arguments, and loadData should read it from there first. While in that code, clearing items for an empty first page needs a notifyDataSetChanged, otherwise stale rows stay visible. The test should open the shop, wait for the frames page (tag "f0") to show its two rows, turn to landscape, and check that the same two rows show again.